The shared download utility is called `DownloadManager2`. The name tells callers nothing about what the class does and hints that it is a second copy of something else. It should have a clear, descriptive name. Every call site in the emulator-link, virtual, mini-game and link-plugin code should keep behaving exactly as it does now.

In this file, `GameDownloadMapper` maps a boolean. When it is true, it emits a single empty `DownloadStatusInfo`. Otherwise it calls `DownloadManager2.startDownload` with the game ID, `EmulatorLinkPlayManager.getRomsPath()`, the game name and the URL, using an empty string when the URL is null. The only problem is the name of the class it calls. The "2" suffix says nothing, so readers can't tell what it manages. The class is being renamed in the common module, and every user has to follow.

This is a pure rename, so no behaviour changes here. The import becomes `FileDownloadManager`, and the call keeps the same arguments and the same skip branch. The other users need the same treatment: `SoDownloadMapper`, `DownloadResModel` through `.instance`, `finishOldDownload`, `MiniGameManager`, and both plugin managers, including their `cancelDownload` calls. Other files probably still reference the old name, so a project-wide search is needed until it compiles cleanly. I don't want an alias for the old name, because that would keep the confusing name alive. Because nothing changes in behaviour, the existing download flows cover it. A test could check that a true input still emits exactly one empty status and does not start a download.